The notifications screen breaks in two situations. If the server answers the message-list request with an HTTP error, the list screen crashes instead of just stopping the spinner. If the server rejects marking a message as read, opening that message's detail crashes too. Separately, when a different user logs in and pulls to refresh, an empty result only changes the hint text, so the previous user's messages stay on screen under it. Server errors should be tolerated quietly, and an empty response should clear the list and show "您还没有收到消息通知！", with the tests covering each case.

In NotificationsFragment's list callback, `response.body()` is read and `getErrorCode()` is called on it at once. On an HTTP error, Retrofit returns a null body, so that call throws. The spinner is already stopped just before this, which is fine. NotifactionDetailFragment's read-update callback has the same flaw. The other problem is in the empty branch. When `messageList.size()` is zero, it only sets `hintTv`'s text. It never clears the adapter and never puts the header back. If messages were shown earlier, the header was removed, so the new hint is invisible and stale rows remain.

My fix is a null check before reading the error code in both callbacks. That keeps the existing "ignore anything other than 0000" behaviour instead of adding new error UI. For the empty case, I rebuild the state explicitly: remove all headers, re-add the hint's parent view as the header, then set the empty data. Removing first prevents a duplicate header when the header is still attached, as on the very first empty load. I could have toggled the hint's visibility instead, but re-adding the header matches how the non-empty branch already removes it.

The tests should pin down several things. A 500 on the list GET must stop refreshing and leave the "您还没有登录！" hint unchanged, and a second pull must then show the no-messages text. A 500 on the read PUT must still let the user open and leave the detail without a crash. After switching to a new user, a pull must show the empty hint, and the adapter count must be 1, meaning only the header is left. I'll move the reflective listener call into a small helper that also sets the spinner refreshing, and use `StoryServer.failNext` to inject the failures.